The register field adapter still lives in a generic top-level `adapters` package, apart from the profile code it serves. Move it into the app's profile fields package under a clearer plural name, and update every caller, including the register confirmation screen, so the project still builds.

ConfirmRegisterFragment imports RegisterFieldAdapter from the bare `adapters` package. It keeps a lateinit `adaptor` of that type and builds it with the fragment, `fieldsMap` and `valuesMap` before attaching it to `values_list` along with a LinearLayoutManager. The adapter's behaviour is fine. The trouble is where it lives: a loose top-level package sits apart from the `app.` hierarchy the fragment already draws on, such as `app.ui.binding.ButtonListBinding`. Moving the class to `app.profile.fields` as RegisterFieldsAdapter puts it with the code that owns it. I could leave a typealias at the old name, but that would only keep the stray package alive, so I'd rather do a straight rename.

In this fragment the import, the field type and the constructor call all change. The arguments and the RecyclerView setup stay exactly as they are. The class file itself moves, and any other users of the old name probably need the same edit. That still needs a project-wide search. Since the constructor signature is unchanged, the main check is that the project compiles and the confirmation list still shows each field, including the "Username" entry.